Singleton classes (`class << Foo`) have no usable naming support today. Nothing builds the name of a singleton class, and the singleton check always answers no, so code that works with class names cannot tell `Foo`'s singleton class apart from `Foo`, or map it back to `Foo`. Singleton classes need a stable, recognisable name that converts both ways, and tests should cover this.

Right now `RObjectClass.isSingletonFQN` just returns false, and there is no way to form a singleton class FQN or to get back from one to its owner. I want the singleton class of `Foo` to be named `Foo::$$SINGLETON$$`, so it sits under its owner in the ordinary FQN structure. I build it with `FQN.Builder.forceConcat` and a marker segment. A singleton name is then one whose short name is the marker, and the owner is simply `getCallerFQN()`. A parallel encoding, such as a flag on FQN, would leave every existing path-based lookup unaware of it. Reusing a reserved segment keeps FQN as it is. A name that is not a singleton should pass through `makeNonSingletonClassFqn` unchanged.

In the names test I want to pin the full path for a nested owner like `ActiveRecord::Base`, the round trip back to the owner, the identity case for plain `Foo`, and `isSingletonFQN` on the built name. While I'm there I also want to record how `processNestingResolution` orders `A::B`: `A::B`, then `A`, then the empty root. Singleton lookups probably rely on that walk. Of the other stubbed helpers touched alongside this, `RContainerUtilCore.selectElementsByType` gets a real body, while others such as `RBooleanType.getTrueType` are removed.